The screen shown after an enterprise car order is cancelled still uses the old string-callback client with hand-written Gson parsing, while other enterprise screens use the Retrofit/Rx layer. It should move to that layer too. The existing Rx call for the "update need display status" endpoint returns only the base result, so the cancelled order's title and description are lost.

Today `EnterpriseApplyApi.deleteCarApply` calls `EnterpriseApplyService.updateNeedDisplayStatus`, which posts `order_sn` to /api/v3/rent_car_order/update_need_display_status and is typed `BaseResultBean`. That fits a delete-style caller but drops the `data` part holding `title` and `desc`. The cancelled-order activity needs those fields. I could retype the existing service method to `NeedUpdateDisplayStatusBean`, but `deleteCarApply` and probably its callers rely on the `BaseResultBean` signature. So I'm adding a second service method on the same path with the richer bean, plus an `EnterpriseApplyApi.updateNeedDisplayStatus(orderSn)` wrapper. It uses the same io-subscribe, main-thread-observe chain as its neighbours.

The old activity code checked `result == 0` itself and showed `msg` as a toast otherwise. Under `ApiSubscriber`, `onSuccess` reads `data.title` and `data.desc` directly, so I still need to check that `ApiSubscriber` handles non-zero results and a missing `data` the way the old code did. A test should confirm the new call posts `order_sn` to that endpoint and maps `data.title` and `data.desc` into the bean.